Several names in the directory feature code are misleading or vague. The flag that guards the periodic directory refresh is called "Direction" when it means "Directory". The download job ID is named as if it were a zip file, though it identifies a JSON download. The search parameter is a bare single letter. Map entry loop variables are named like whole dictionaries. Similar vague names appear in the record, form, section and display-template classes. Please rename these so each name says what it holds, with no change in behaviour. That makes the update and search logic easier to read and maintain.

In the directory fragment, a boolean field named bDirectionUpdateCheckInProgress is set to true just before the directory JSON download starts. It is cleared at the end of the download's finished callback. The timer tick checks it, so that ticks arriving while a download is pending do nothing. The field has nothing to do with direction. It tracks a directory update check. The name is almost certainly a typo, and it makes the comment beside the tick handler read oddly. I'll rename it to bDirectoryUpdateCheckInProgress. The field is package-private, so before renaming I need to search the project for any outside reference to it. Probably there is none, but I'll confirm.

In the same method, the UUID passed to MINDownloadFileAsyncTask is called zipFileGUID. The file is the page config JSON, downloaded into the region temp directory, so "zip" is wrong. The UUID's job is to identify the download task when the callback comes back. The callback's own parameter is already called jobGUID, so downloadJobGUID fits that wording. The variable is final and local, which keeps the rename contained.

In the adapter's searchData, the parameter s becomes searchText. It is lowercased straight into searchString, so the two names now read as a pair. Inside the search, the loop over record.recordFieldsDictionary.entrySet() calls each Map.Entry recordFieldDictionary. That suggests the whole map rather than one entry, so I'll call it recordFieldEntry. The same loop shape shows up when MINDirectoryRecord serialises its fields, and I'll use the same name there for consistency.

A few sibling classes have the same kind of problem, and I'll fix them in the same pass. MINDirectorySection and MINDisplayTextTemplate both call their translations object jsonNamesDictionary. That name was probably copied from code that parses names, but these objects hold section descriptions and tokenized strings. They become jsonDescriptionsDictionary and jsonTokenizedStringDictionary. In MINDirectoryFormActivity, the loop variable otherRows holds a single RowDescriptor per iteration, so additionalRow is more accurate. I'm deliberately not renaming the public fields, such as recordFieldsDictionary, or the JSON key constants. Those would touch serialised formats or a wider API surface for little gain.

All of these are local variables, parameters or a package-private field. The behaviour must be exactly the same: the guard still blocks refreshes while a download is pending and resets in the callback, and search still lowercases its input and matches field values the same way. There is no new logic to test, so the checks are that everything compiles and that the existing behaviour holds. A tick during an in-flight download must not start a second updateDirectoryFromLibrary. Searching with mixed-case text must return the same records as before.